The web view activity hands out and checks bare numbers: a result code of 2 when it starts, a request code of 18 when it opens a web archive in an external browser, and 0 and -1 in its activity-result handling. These values mean nothing to a reader and can drift from what callers expect. The codes should be named and shared, not repeated as literals, with no change in behaviour.

WebViewActivity already implements ActivityConstants. Right now it calls setResult(2, getIntent()) at the top of onCreate. It passes 18 to startActivityForResult in two places where it opens a web archive with the "application/x-webarchive-xml" type: one in a try block that falls back to loading a file URL in mWebView, and one that catches ActivityNotFoundException and renders the archive itself. onActivityResult switches on resultCode with cases 0 and -1. Both cases only break, so they have no effect yet, but they read like magic numbers. Those two values are the Activity framework's RESULT_CANCELED and RESULT_OK. I'll use the inherited constants rather than inventing my own names for them.

For 2 and 18, I'll add named constants to ActivityConstants, WEB_VIEW_ACTIVITY_RESULT and BROWSER_ACTIVITY_RESULT, holding the same values. Since the class implements the interface, it can use them unqualified. ContentViewActivity does not implement the interface. Its setResult(1, …) becomes a qualified ActivityConstants.CONTENT_VIEW_ACTIVITY_RESULT with value 1. Every value must stay exactly the same, because whatever launches these activities probably still compares against the raw numbers; those callers need a look and should move to the constants too. A test should assert that the constant values are 1, 2 and 18 and that the activity still sets the same result code with its launching intent.